On the hot-activity goods purchase screen, tapping the plus or minus quantity button crashes the app when the quantity field is empty or holds something that is not a whole number, for example after the user clears it. The buttons should keep working and treat an unreadable quantity as 1, so a stray edit does not take down the purchase flow.

Both the minus and plus branches of onClick read the quantity with Integer.valueOf(goodsCountET.getText().toString()). That call throws NumberFormatException on an empty string or any non-numeric text, and nothing catches it, so the activity crashes. Because goodsCountET is an editable field, the user can put it into that state. The rest of each branch, including the check against 1 on minus and the maxBuy limit and unit-price total on plus, already assumes a valid integer.

I'll move the read into one small helper that both branches call. It uses Integer.parseInt and returns 1 when parsing fails, since 1 is the floor the minus logic already enforces. Validating or filtering the field's input might also help, but the field's setup still needs a look, and the helper covers the crash either way. With an empty field, minus leaves the count at 1 and plus moves it to 2, as long as maxBuy allows that. A test should pin down that empty and non-numeric text no longer crash on either button and that normal numeric values behave as before.